The friend map screen, like the other activities, is built on support-library classes and calls with short, unclear names such as `u`, `a()`, `a(true)` and `b(true)`. Nobody can tell what the code does to the action bar without looking it up. The screens should use the library's real public API names so the code is readable and maintainable. The behaviour should stay the same.

FriendMap currently extends `android.support.v7.a.u` and reaches its action bar through `a()`. It sets the radar wrapper as a custom view with `a().a(imageWrapper, params)`, where params is an `android.support.v7.a.b` built with `Gravity.END`. Then `a().b(true)` turns the custom view on. In onCreate, `a().a(true)` and `a().a(user.getPhone() + "")` set up the bar. Overloads like `a(boolean)` and `a(CharSequence)` are only told apart by argument type, which makes mistakes easy. I'm mapping each call to its public meaning: `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.LayoutParams`, `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The gravity argument and the `+ ""` null handling stay as they are.

The same short names appear in AroundMe, AroundMeDevices, TrackDevice and MainActivity, so those change together. Otherwise the project ends up mixing styles, or fails to build where `a.u` imports remain. Other places that still use short names, such as menu handling, probably need a look as well. This is only a rename, so a test should check that the title shows the phone number, that up navigation is enabled, and that the radar view sits at the end of the action bar.